The CSR UART service is hard to read and easy to get wrong. Several parameters have meaningless names: the action string passed to the broadcast helpers is `s`, the notification toggle is `b`, and the device address in `connect` is `s`. The Bluetooth system service is looked up by the literal string "bluetooth", with only a comment saying which constant it stands for. I want the service to read like ordinary Android code, with descriptive parameter names and the framework's named constant. Behaviour must stay exactly as it is. This matches the same cleanup going through the other Bluetooth classes.

Right now `broadcastCharacteristic` and `broadcastAction` take the intent action as `s` and build `new Intent(s)`. The parameter is the intent's action, so the name tells a reader nothing. `enableNotification` takes a `boolean b`, uses it for the local `setCharacteristicNotification` call, and uses it again to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE on the client configuration descriptor. `connect` takes `String s`, null-checks it, and hands it to `getRemoteDevice`, whose comments already say it is an address. Each of these needs reading the method body to learn what the single letter means.

The plan is a pure rename. `s` becomes `action` in the two broadcast helpers. `b` becomes `enable` in `enableNotification`. `s` becomes `address` in `connect`. Every use inside each method changes with it. These are parameters, so callers pass by position and nothing outside this class has to change. The comments that are already there, such as the one about `setPackage` limiting delivery and the one about malformed addresses throwing, stay as they are. They read better once the names carry the meaning.

In `initialize`, the lookup `getSystemService("bluetooth")` sits under a comment noting that the string is the value of `Context.BLUETOOTH_SERVICE`. I would rather use the constant itself than keep a comment explaining a literal, so the comment goes. That means adding an import for `android.content.Context`. The class is a Service, so I could write the constant through the inherited member without importing anything. Naming `Context` explicitly is clearer, though, and matches how NRFUartService is being changed in the same pass.

I am deliberately leaving the structure alone. `enableNotification` still looks up its descriptor with `NRFUartService.clientConfigUuid` and does not check whether `getDescriptor` returns null. `connect` still keeps its `remoteDevice == null` check, even though `getRemoteDevice` throws rather than returning null. Changing either of these would alter behaviour, and this change should be behaviour-neutral. Keeping it to names and constants also keeps the review easy.

There are no edge cases to worry about beyond compilation. Renaming a parameter cannot shadow a field here, because every field access in these methods is written through `this.`, so `this.bluetoothAdapter` and the others still resolve as before. The constant has the same string value the comment claimed, so the system service lookup returns the same manager.

For testing, existing behaviour is what needs pinning. `broadcastAction` should still send an intent whose action equals the argument and whose package is the app's own. `enableNotification(ch, true)` should still write ENABLE_NOTIFICATION_VALUE, and `false` should write DISABLE_NOTIFICATION_VALUE. `connect(null)` should still return false. `initialize` should still obtain a BluetoothManager. A plain build plus those checks is enough to confirm that nothing shifted.